Several test classes each carry their own copy of "find the list row that shows this text and press a button in it". The plan tests walk up to a RecyclerView or AdapterView parent, while the previous-exam copy only stops at an AdapterView, and the ask tests borrow the previous-exam copy through a static import. The copies are drifting apart and tie test classes to each other. I want one shared way to reach a row's button, or tap a row, so every screen test behaves the same and stays easy to maintain.

In this test class, a private `row(Activity, String)` waits until the text appears under `root(a)`. It then climbs the view parents until it reaches a view whose parent is a RecyclerView or an AdapterView. Callers then do `findViewById(...).performClick()` on the result. The test list is a special case: it reaches into `R.id.testList_listView` and calls `performItemClick` with `getPositionForView`. PrevExamJobsTest has a near-duplicate `button` that stops only at an AdapterView and always picks `btn_giveTest_custom`. AskJobsTest imports that helper statically, and ContentJobsTest inlines the same parent walk.

I'm putting the row walk and the "press this button in that row" step into AppTestBase, next to `tap`, `text` and `root`. Then `buyNow`, the topic and test-kind steps, and the other classes can call `rowButton(activity, text, id)` instead of each keeping a copy. The shared walk has to accept both RecyclerView and AdapterView parents. If it kept the AdapterView-only condition, RecyclerView screens would climb past the root. For the practice-set row I want to use `tap(tests, "Units: Practice Set 2")` instead of the hand-written `performItemClick`. I still need to check that `tap` reaches the ListView's item-click listener and not just the TextView. Otherwise `next(tests, TestQuestActivity.class)` will time out.

Once the helpers move, the RecyclerView, AdapterView and ListView imports are no longer needed here and can go. `PrevExamJobsTest.button` goes away, along with AskJobsTest's static import of it. The SMS log capture is another per-class duplicate that belongs in the base too. The existing flows in this class are what pin the shared helper down: buying a plan, opening the practice test, and reaching TestQuestActivity. The previous-exam and subjective flows, which use AdapterView rows, must keep passing as well.